MakeupPresenter relies on an AnalyticsTracker from a separate analytics package, reached through an INSTANCE field. The run statistics live in the stats package next to Analytics. Face-tracking results should be recorded in the stats package's run state, keeping statistics code in one place.

Today MakeupPresenter imports AnalyticsTracker from com.fennomex.camera.lite.analytics and, in onFaceDetected, gets the shared object through AnalyticsTracker.INSTANCE. It then sets faceFound to true whatever the result, and sets faceTracked to whether faceResult is non-null with hasFace set. The per-run statistics belong beside Analytics in the stats package, so the tracker now lives there as a final class holding faceFound and faceTracked. Its singleton field is named instance. The presenter has to follow: the import moves to com.fennomex.camera.lite.stats.AnalyticsTracker, and the lookup becomes AnalyticsTracker.instance.

I keep the onFaceDetected logic as it is, with the same null check and the same two assignments, because only where the type lives is changing. Other callers of the old analytics class probably need the same switch, and I still need to check whether anything else references the old package. A test should pin down three cases after onFaceDetected. With a null faceResult, faceFound is true and faceTracked is false. With a result whose hasFace is false, faceTracked is also false. With hasFace true, both flags are true.